The data-binding mapper class carries Javadoc-style comments: a class-level description and a doc comment on the multi-root getDataBinder overload. These should become plain comments or go away, so the class carries no generated API documentation, matching the other files being tidied alongside it.

DataBinderMapperImpl maps a layout id to the binding class that holds its views. It has two getDataBinder overloads, one taking a single View and one taking a View array for layouts with several roots (a merge). The View-array overload returns MultiViewTextBinding for R.layout.multi_view_text. Both overloads throw IllegalArgumentException naming the layout when nothing matches. The class has a Javadoc block describing it, and the array overload has a one-line Javadoc. I drop the class-level block entirely. I keep the merge note as a line comment, because that note still tells a reader why the second overload exists.

This changes only comments, so behaviour stays the same and there is nothing new for a test to cover. The existing checks still apply: each layout id maps to its binding, and an unknown id throws. The other files in the same sweep probably need the same comment treatment, and I still need to look at those.